The shared helpers and cross-screen state that every screen relies on are being consolidated into one class under the common config package. Screens that still reference the old utility class must follow, so there is a single home for these helpers. That way callers do not split between two copies.

Right now DebouncedSearchTextWatcher calls AppUtils.encodeUrlParam on the text in collegeEdit before it schedules the debounced search. The helpers and shared flags are moving into the class in module.common.config, which holds the state shared between screens and the text, query-string and link helpers. So this watcher has to point there. The same applies to its siblings in the college picker flow: the item click listener, the dropdown-dismiss runnable that sets isRegistered, the zip and date listeners, and NextClickListener. I am only swapping the import and the class the call goes to. The timing and cancellation logic stays as it is.

The risk is behavioural drift. encodeUrlParam under the new class should produce the same encoding as before, and the shared static fields like isRegistered need one owner. Otherwise one screen writes a flag that another never reads. A test should pin down that a query with spaces or an ampersand encodes the same way as before.